The end-to-end tests for vehicles and tags only reach the tag list. Nothing checks the tag details screen, which holds two jobs customers rely on.

The first is moving a tag to another of their vehicles. The second is reporting a tag lost or stolen and ordering a replacement.

I want tests, driven as jdoe against the test server, for both jobs:

- Assigning a vehicle should confirm the update, and the new plate should still be there when the tag is opened again from a fresh list.
- Reporting a tag lost should offer a replacement, and for a customer with payments due, that replacement should lead to Pay Now.

The test class already logs jdoe in, opens Transponders and checks that the list shows the Interior and Exterior tags with their models and the first tag's discount plan. It stops there. Both jobs I want to cover start from the same path: log in, wait for the balance-due alert on home, tap Transponders, wait for list rows, then tap the row that starts with a model name. I will put that path in a helper, openTag(model). It returns the TransponderDetailsActivity once its discount rows (llDiscounts) are filled, so callers start from a loaded screen.

The vehicle assignment test waits on a different condition: that the assigned-to drop-down has items. The drop-down has a catch. Its field filters the adapter by the text it shows, as if the user had typed it, so reading the adapter gives only the matching plate. I will read the full list from the MaterialDropDown's list1 instead. The test first asserts that the field shows the first plate, then picks the last one. It waits for the "transponder updated" message, dismisses that dialog and checks the field now shows the new plate.

A screen that merely echoes the local choice would also pass those checks. So I will finish the details screen, start a new TranspondersActivity and require it to be a different instance from the first list. Then I reopen the Interior tag and wait until a new details activity shows the chosen plate, which has to come from the server.

The lost-tag test opens the Exterior tag, asserts the lost/stolen switch starts unchecked, and clicks it. Both the warning and the replacement offer are DialogFragments, not plain dialogs, so the latest-dialog shadow will not find them. I will add a small reified helper, dialogView, that looks through the activity's supportFragmentManager for a fragment of the wanted type and returns its view. The test taps "report lost/stolen" on the warning and waits for the replacement dialog. It then asserts the switch is now checked, meaning the screen read the new status back from the server. It selects "wish to replace" and taps OK.

Because jdoe owes money, the app should move on to Pay Now. That happens as a started activity, not as a change of screen the run loop sees. So I will poll shadowOf(app).peekNextStartedActivity() for the PayNowActivity class, idling the main looper in 100 ms steps, and fail with "Pay Now not started" after 10 seconds.

I will also add small readers for the discount-plan rows: planRow, which finds a row by its label, plus secondPlan and lastPlan. These are probably for the discount-plan checks that will follow on the same screen. Screens of the assigned tag, the warning and the replace dialog are saved as PNGs through the existing savePng helpers.

The only new import I need is TransponderDetailsActivity. I will write the custom views and PayNowActivity fully qualified. Looper, Duration, shadowOf, ShadowDialog and File still need a look, to confirm the file already imports them.